Several screens let a record be saved with no security at all. The securities transaction details screen (TMC3200) accepts a save without its securities. So does a new transaction opened from the depot's cash transactions list (TMC1600), even when a base security is picked on the list. The notification screens also accept an empty security number. Each of these should refuse the save and show "Numbering scheme is required." and/or "Security number is required." This matters because a transaction or notification without a security identifier cannot be processed later.

The verbs test walks a table of transaction screens. Today the last column of the cash row (TMC1200) is "refused", while the securities row (TMC3200) has an empty string. So the test probably expects the securities details screen to accept a save without securities, and only the cash screen to reject it. That is the gap. Nothing stops a securities transaction from being stored without its numbering scheme and security number. The depot cash transactions path through TMC1600 is not exercised by this test at all.

The fix belongs in the server-side validation of these forms, and I still need to look at where each form checks required fields. I would rather mark the securities row as "refused" than add a special case, so both rows go through the same loop. Then I reuse the end of the existing details-screen test to open TMC1600S from the menu and start a new transaction from the list. I pass a base security on the list, then save with every other field filled in and numSchm and secNum sent as empty strings. A pre-selected security on the list must not stand in for the fields on the details form.

The assertion should require both "Numbering scheme is required." and "Security number is required." in the same response. It should print the page on failure so a missing message is easy to diagnose. The notification tests need the same check. One posts a release with an ISIN scheme but an empty secNum and expects "Security number is required.". The other expects that message next to "Event is required." on a bare save. The valid saves that follow in those tests must keep passing unchanged.